Throughout the messaging package, exceptions are raised with bare numeric literals such as 1, 2, 503, 507 and 1010, and 60L stands in for the default time limit. These silently duplicate the named error-code constants. They should use the named constants, so the codes callers compare against cannot drift.

The RvCmErrors interface documents its codes with notes that some are raised elsewhere as matching literals. One example is the comment on RVCM_ERR_ID_CONFIRM_CONFLICT, which says RvCmListener.confirm throws the literal 2022. Across the package, RvException is built with raw ints: 1 for init failures, 2 for terminated sessions, 503 for a missing handler, 1010 for bad message headers. RvCmSession and RvCmqSession also pass 60L where RVCM_DEFAULT_TIME_LIMIT is meant. Nothing ties the literals to the constants, so a changed value in one place would go unnoticed.

I'm replacing the literals with the RvErrors and RvCmErrors names at each throw site. The numeric values stay the same, apart from the interval check that threw 16, which now shares RV_INVALID_INTERVAL with the sites that threw 507; elsewhere what callers see is unchanged. Once no code depends on a literal matching, the interface comments that describe that coincidence become wrong. I'm trimming them to say only what each code means. Probably confirm also needs the same change, which I still need to check. A test should assert that each failure path still reports the same integer code as before.